The step-one profile registration activity keeps its injected presenter in a field named `profileResgistrationStepOneController`. The name is misspelled and calls a `ProfileMeasurePresenter` a controller. Rename the field to `presenter` so the activity reads clearly, and keep injection working.

The members injector sets two fields on the activity. `injectMembers` assigns `remoteRepositoryApi` and then the presenter, querying each provider again on every call. The static `injectProfileResgistrationStepOneController` sets only the presenter and does no null check on the instance. Both assign `instance.profileResgistrationStepOneController`, a field typed as `ProfileMeasurePresenter`. I want the field called `presenter`. Because the injector writes the field directly by name, renaming it in the activity alone breaks compilation here, so both assignment sites must target `presenter`.

I am leaving the provider parameter names and the static method name alone. Renaming those would touch wiring I have not checked, and the field is the visible problem. The activity's own uses of the old field need the same rename, and I should grep for other references. Compiling is the real test, and I'd also check that the injected activity still has a non-null `presenter` after `injectMembers`.